The cached field in MediaVolumeControl that remembers the last value passed to the slider's state description is named as if it held a maximum. It actually holds a range. The name misleads anyone reading the duplicate-update check, so it should match what it stores.

updateDescription(progress, range) returns early below Android R. It also skips the update when the progress and range it is given match the cached values. Otherwise it stores both and sets the slider's state description to a rounded percentage, progress * 100 / range. The second cached field is called displayedMaximum, but the value compared and stored in it is the range parameter. That makes it easy to assume the percentage is taken against an absolute maximum. If a minimum offset is ever involved, that assumption would lead to a wrong fix.

Renaming the field to displayedRange is simpler and clearer than renaming the parameter, because the parameter already describes the value correctly. Behaviour stays the same: the initial -1 still forces the first update, and the equality check and assignment still use the same value. I only need to update the declaration and its two uses in this method. The field is private, so nothing outside this class should reference it. There is no new behaviour for a test to pin down. Existing tests of the state description, if any, should keep passing unchanged.